The callback that home-screen sections implement to receive their parent HomeFragment is called ResultCallback2. The name says nothing about its purpose, and the Kotlin sections already import it under an alias to make it readable. Give the interface a name that describes its role and use that one name everywhere.

Today the interface in the listeners package is ResultCallback2. It has one method, onResult(HomeFragment). HomeFragment builds an ArrayList of these sections and calls onResult(this) on each one to hand over the parent. Java sections such as DorveTroFragment, HomeSearchFragment and RecentSearchesFragment implement it under the opaque name. The Kotlin files already work around that with "import listeners.ResultCallback2 as ParentFragmentListener". Those aliases suggest the right name, so I am renaming the interface itself to ParentFragmentListener. That is better than adding more aliases or a wrapper type.

The rename has to reach every implementer and user at once: the interface file, HomeFragment's field and loop, the Java sections, and the two Kotlin files, where the alias turns into a plain import. In this class only the import and the implements clause change, and onResult keeps its signature. Nothing changes at runtime. The real check is a clean compile with no remaining references to ResultCallback2 anywhere in the project, including any reflective or test usage.